The typing adapter's text watcher and view binding are hard to read. They wrap and unwrap the row position by hand, box a simple yes/no into an object, qualify every field with the outer adapter's name, and allocate arrays that get thrown away on the next line. The noise hides the logic that matters: how mismatches are counted, which row may take focus, and when progress is reported. The code should be rewritten to plain, idiomatic Java with exactly the same behaviour, in step with the similar tidying going on elsewhere in the app.

The adapter's getView stores the row position on the EditText as a tag and then decides whether that row may take focus. It does this by reading the tag back, unboxing it with intValue(), comparing it with focusIndex, and wrapping the result in a Boolean. Inside the anonymous watcher, every field access is written as DaZiAdapter.this.something. Both tipChars and typedChars are first set to a fresh String array sized to the text length, and then immediately replaced by the result of splitToChars. So the first allocation is dead work. The cache lookup also mixes Integer.valueOf(position) with a bare position for what is the same key.

None of this is a bug. It just makes the important logic harder to follow. That logic is the overlap-only mismatch count, the red recolouring on the first mismatch, caching the text under the row's current tag, and reporting progress and moving focusIndex on only for the row being typed. I want those rules to stand out. I will use a primitive boolean for canEdit, let autoboxing handle setTag(position) and the map keys, cast the tag to Integer and let it unbox in comparisons, drop the throwaway array allocations, and refer to the outer fields by their simple names.

The cheaper alternative would be to leave the qualifiers in and only fix the boxing. But the qualified names are the bulk of the clutter. The watcher is an anonymous TextWatcher, and that interface declares no fields named tipChars, typedChars, contentCache, focusIndex or mActivity. So the simple names resolve to the adapter's fields, and writes such as focusIndex = index + 1 still update the adapter. The local `length` from tip.length() must stay, because the later check len_content >= length still uses it. Only the pre-sized arrays go.

The one comparison I have to be careful with is (Integer) getTag() == focusIndex. If focusIndex is a primitive int, Java unboxes the Integer and compares values, just as the old intValue() form did. If it were declared as Integer, the same expression would compare references and could fail for larger positions. So I need to confirm its declaration before I rely on this. It is assigned index + 1 and was compared against an int before, so it is probably an int. The contentCache lookups are similar: get(position) and put(key, …) autobox to the same Integer keys that Integer.valueOf produced, so the cached text lands in and comes from the same entries. An empty tip or empty input is unchanged too: splitToChars returns what it always did, and the loops are bounded by both lengths exactly as before.

Nothing outside this class has to change for this to work. The same kind of tidying fits the surrounding code, though. The activity, the fragment and the list adapter have redundant casts on findViewById results, Boolean.valueOf wrappers around PrefHelper.getBoolean, and temporaries that are used only once. MarginCompat uses a bare 17 where the named JELLY_BEAN_MR1 constant says what it means. Dropping the findViewById casts probably relies on the project compiling against an SDK with the generic findViewById, which is worth confirming in the build configuration.

Since behaviour must not move, a test should pin down the observable rules. With tip "abc" and input "axcd", the mismatch count over the compared positions is 1 and the text turns red. A fully matching input at least as long as the tip reports progress with value 0 and moves focusIndex to the next row. Typing into a row whose tag differs from focusIndex caches its text under that tag but neither reports nor moves focus. Rebinding a recycled row restores the cached text for its current position, or clears the field when nothing is cached.